Two entry flows misbehave. At registration the app judges the SMS code itself and rejects it before the password fields are checked, yet only the server knows which code it sent, so the app's verdict cannot be trusted. The server's own "验证码错误" answer should be what the user sees. Separately, logging in as a merchant whose state the app does not recognise should leave the user on the login screen.

Today the registration screen treats a mismatched code as a local validation failure: tapping the done button with a wrong code yields "验证码错误" before the password checks even run. That depends on the app knowing the code, which it should not. I want the app to check only what it can judge (code present, password length, the second password matching) and then submit. A wrong code then comes back from the server and is shown as an alert. The test reorders to match. It types a wrong code, walks through the password errors, fixes the second password with PW, submits, and expects the "验证码错误" alert. It also expects that no merchant exists for TEL. The password-reset path elsewhere gets the same treatment, so I will keep the two consistent.

For login, the code probably branches on merchant.state and only handles the values it knows. The existing test already covers one of these: the case that starts RegisterLastActivity with isPass false. An unknown state such as "5" needs a fallback that neither starts an activity nor finishes the login activity. How the current code handles it still needs a look. The test should pin that getNextStartedActivity is null and isFinishing is false.